The VIP payment-selection callback still goes through the old request helpers, launchLoadingOnIO and getViewModel() with apiService.value.getApi(). The rest of the app is moving to one request style. Ordering a VIP after picking a payment method should behave the same, with a loading dialog and the reply stored, using that shared style.

Today PaymentSelectedAction.invoke fetches the view model through activity.getViewModel(). It then calls launchLoadingOnIO with a buyVip request built from viewModel.apiService.value.getApi(). The request passes group.id and the payment_id, or an empty string when payment_id is missing. VipPayResultSetter receives the reply. Other callers such as PhoneActivity, the phone commit listener and the scan callback already use RequestLauncher.lifecycleLoadingDialog. The view model is now reached as a viewModel property and the API through apiService.api(). This file is one of the remaining spots on the old helpers, so it needs the same treatment.

I keep the argument order the same: the request flow, the viewModel as owner, and VipPayResultSetter as the result handler. That way the only changes are which launcher runs the call and how the view model and API are reached. The empty-string fallback for payment_id stays as it is. I still need to check that BuyActivity exposes viewModel as a property and that the VIP view model's apiService offers api(). A test should check that selecting a payment sends buyVip with group.id and the payment id, or an empty string when it is missing, and that the reply reaches VipPayResultSetter.